The SingleLiveEvent test does not pin down the behaviour that makes the class worth having. Today it posts a value, idles the main looper and checks the base class's stored value and an internal counter. Those are threading and bookkeeping concerns of the underlying live-data class, not of this subclass. What is wanted is a test of the single-delivery contract: each value reaches exactly one observer, once, and a later subscriber receives nothing, neither old values nor new ones.

The current test calls the asynchronous post method `k`, runs `ShadowLooper.idleMainLooper()`, and asserts on `d()` and on the field `c` equalling 2. It then subscribes a second observer and checks that it receives nothing. Only that last check concerns SingleLiveEvent itself. The rest exercises main-thread delivery and version bookkeeping, which belong to the base class `h0_2`. The `c == 2` assertion also ties the test to an internal counter whose meaning is unclear from this test. I am moving the posting case into its own test of `h0_2`, where checking `d()` and `c` makes sense. That lets this test drop the looper entirely and use the synchronous setter `j`, so delivery happens inline and no idling is needed.

The new scenario is a first observer, then a value, then a second observer, then another value. The first observer must see both "open" and "close". The second must see nothing, including "close", which was set after it subscribed. That pins down the "one consumer per value" semantics rather than just "no replay on resubscribe". Presumably the first-registered observer consumes the pending flag before the second is visited, so this test also fixes observer ordering as part of the contract. I will rename the test to say what it asserts, and tidy the import blank lines and the lifecycle owner's initializer block while I am here.